Toast calls across the app go through an older helper whose entry points have inconsistent names. A sibling utility now provides the same behaviour under clearer, purpose-named entry points. The backup job should move onto it, with unchanged messages and durations, so every call site uses one API.

BackupJob shows three toasts through ToastHelper.showSuspend, each with a duration argument of 0: the server's result message on success before ProcessPhoenix restarts the app, a cancellation message before the CancellationException is rethrown, and the NetworkUtils error message after waiting out whatever remains of one second since delayStart. The migration elsewhere maps each old helper to a named counterpart. showSuspend with an explicit duration becomes ToastUtils.showToastWithDuration, the resource-id overload becomes showToastOnMain, and the plain show becomes showToastText. So all three calls here take showToastWithDuration, with the same context, message and 0 duration.

I keep the call order as it is. The success toast still comes before the restart, and the cancellation toast still comes before the rethrow. I will probably need an import for ToastUtils, and any old ToastHelper import may become unused. Whether ToastHelper can be deleted depends on files I still need to check. A test should confirm that each path, meaning success, cancellation and error, shows exactly its previous message with duration 0, and that the finally block still clears the uploading flag.